The settings screen's one-time notice about simplified morning and evening alerts is built with dialog options that no longer line up with the builder's current field names. It should again show its title, message, right-end alignment and "حسناً" button, with the button handled by the settings listener.

When the "TellingUsersAboutSimpli" flag is false, SettingsHomeFragment builds a Dialog.DialogBuilderOptions for the notice. It sets the message with message(...), aligns text through messageAlignment and titleAlignment, and attaches SettingsDialogListener as a generic listener. The builder now speaks in other terms: content(...) for the body, contentGravity and titleGravity for alignment, and onPositive for the callback tied to the positive button. That is probably why the old calls no longer fit. I keep Alignment.END for both title and body, since the text is Arabic and should hug the reading edge. I leave the title and the positive text alone.

Putting SettingsDialogListener on onPositive makes it fire only on "حسناً". I still need to check that it satisfies the type onPositive expects, and that it sets the storage flag so the notice doesn't come back. A test should pin down that the dialog appears once, with the body text and end alignment, and that tapping the button calls the listener.